The category-tab test suite has a test that searches for "苹果", opens the apple product from the results, and checks its VIP price. It is unwanted in the suite and should be dropped so that the remaining page tests, including the search-then-buy flow, stay focused.

Right now the suite in ClassifyPagesTest has aSearchFindsTheProductsByNameAndOpensOne. It opens the category tab and taps tv_search. It types "苹果" into ClassifyProductSearchFragment and waits for "新疆阿克苏冰糖心苹果" to appear. Then it climbs the view tree until it reaches a child of the RecyclerView, clicks that card, and waits for ClassifyProductInfoFragment to show "\u00A539.90" in tv_vip_price. The fixed price and the parent-walk make it brittle. Its search steps also largely repeat those of aSearchedProductIsBoughtStraightAway, which follows.

I am removing the whole test method rather than adjusting its price or card-finding logic, because the test is simply not wanted. Nothing else in the class has to change: helpers like find, shows, text and waitUntil are probably still used by other tests, so they stay. The neighbouring search-and-buy test keeps covering the search screen, and I leave it untouched.